The card enrollment service returns a project-specific single type rather than the standard RxJava `Single`. That forces callers to adapt or convert results before they can use ordinary Rx operators and schedulers. Enrollment calls should hand back a plain `io.reactivex.Single`, the same way the payment-method enrollment does.

Today `CardEnrollmentService`'s enrollment method declares a return type of `ReactiveSingle<ApiResult<Enrollment>>`, imported from `reactive`. The body builds the result from `StateHolder.create<ApiResult<Enrollment>>()`. As the comments say, success and failure both arrive as an `ApiResult` value, and the caller reads the first result pushed into state. The need is not a behavioural bug. It is that the wrapper type leaks into every consumer. `PaymentMethodEnrollment.enrollPaymentMethod` is being moved to RxJava's `Single` at the same time, so this service should match it.

I plan to change only the signature and the import. I will not wrap or convert inside the method body. That works only if what `StateHolder` produces already is, or converts to, an `io.reactivex.Single`, and that still needs a look. Every call site that names `ReactiveSingle` also needs updating. A test should check two things: that the single emits exactly one `ApiResult`, and that an API failure arrives as an error-carrying `ApiResult` and not as an `onError`.